When the server returns a lead or trader item with no creation time, the Home screen fails to list it. The age text is built by splitting the created value on a space, and a missing value ("null") has no second part. Home should still show such items, with their names, and leave their age blank.

Both the leads adapter and the trader adapter compute an item's age by turning getCreated() into a string with "" + value. They split it on a space and read the second part as the time of day. When created is missing, that string is "null". Splitting gives a single element, and index 1 throws ArrayIndexOutOfBoundsException while the row binds. So one undated item breaks the whole list. I'll guard both adapters the same way: if the split gives fewer than 2 parts, set time_txt to empty text and return before any date arithmetic. That covers null and any other value with no space. The name should already be bound before this point, because the test expects the name to show. I'll also update the comments that currently say the split throws.

For the test, HomeTest can log in a user and point the API at a 200 response with one item that has id, name and title but no created. Then it builds HomeActivity and checks both leads_rv and teader_rv. Each list should show "Undated" in leads_name_txt and an empty time_txt. That pins down both that the row renders and that its age is blank.